The repair list has four tabs (today, this month, three months, search) that share one page counter, and its paging goes wrong. After loading more rows on a tab, choosing that tab again adds the new response to the old rows instead of replacing them, and the request does not start from the first page. When a load-more request fails, the page it asked for is skipped on the next try. A slow reply for a tab the user has already left can also end up in the list. Choosing a tab should always show a fresh first page, retries should ask for the same page again, and late replies for other tabs should be ignored.

The presenter keeps one flag per tab (todayFresh, monthFresh, threeMonthFresh, selectFresh). While a flag is true, the next response replaces that tab's cached rows. While it is false, the response is appended. According to the field comment, only loadMoreData sets a flag to false and only refresh sets it back to true. The methods that select the today, month and three-month tabs, and clicItem4 for the search tab, set clickItem and call getData, but they do not touch the flag or page. So after paging on a tab, going back to it appends whatever page the shared counter still holds. The success callback stores the response under the clickItem argument, the tab that sent the request, even when the user is now on another tab. The failure callback only hides the loading state and shows the error. Since loadMoreData has probably already advanced page, the next attempt skips a page.

The simplest fix follows the existing design. Choosing a tab resets that tab's flag to true and sets page to 1. In the success callback, I only use the response when the argument equals the current clickItem field. A reply from a tab the user has left is then dropped, and that tab reloads cleanly the next time it is chosen. Giving each tab its own page counter would also work, but it means reworking how loadMoreData and refresh use page, and this method of resetting on selection already leaves every tab in a consistent state. The field comment on the flags needs updating so it says that choosing a tab also sets the flag true.

In onFailure I undo the page step only when it was a load-more request. That means the tab's flag is false, the failing request belongs to the current tab, and page is above 1. A failed first load or refresh has its flag set to true, so page is left alone. A failure from a stale tab must not move the counter for the tab now on screen. The page > 1 guard stops the counter from going below the first page.

Tests should cover three cases. First, load more on one tab, switch to another tab, then come back: the list should be replaced and the request should use page 1. Second, a failed load-more followed by a retry should request the same page again. Third, a success that arrives after the user has switched tabs should change neither the cache nor the view.